The friend list screen is out of step with the shared protocol callback class and the list view it drives. Its overrides still use names that no longer match the callbacks dispatched for its requests. Its fan and follow handlers also share names with the ones the user list screen now uses. Errors on follow and unfollow actions do not reach it, and it calls list view methods that do not match what the other screens use. The friend list should again receive its load results, load errors and follow/unfollow errors, and behave as it did before.

Right now `FriendListProtocolListener` overrides `onFansLoadError`, `onFollowsLoadError`, `onFansLoaded`, `onFollowsLoaded`, `onRequestError` and `onRequestTimeout`. `ProtocolCallbacks` now has descriptive names. `onFansLoadError` and `onFollowsLoadError` belong to the paginated fan and follow lists, which `UserListFragmentListener` and `ProfileDataCallback` now override. The friend list loads its whole list in one go, and its requests report through different callbacks. Its error handlers should be `onUserListLoadError` and `onAuthenticatedLoadError`, and its success handlers `onUserListLoaded` and `onAuthenticatedLoaded`. Its generic dialog-dismissing handlers should be `onFollowError` and `onUnfollowError`, matching the user list listener.

I rename the overrides rather than add forwarding methods to the base class. Forwarders would leave two names for one event, and whoever dispatches would have to know which to call. I also keep every `@Override` annotation. Dropping them would hide a name that does not match, and the handler would simply never fire. With the annotation, the compiler catches a wrong name. I still need to check that `onUserListLoaded` and `onAuthenticatedLoaded` exist in `ProtocolCallbacks` with the signature `(int, List<User>)`. That part of the class is not something I have checked yet.

The list view calls need the same fix. `ProfileDataCallback` drives its list through `setHasMore`, so I use `setHasMore(false)` in place of `setLoadMoreEnabled(false)` when a non-empty list arrives. I use `showNetworkError()` in place of `showNoNetwork()` for error code 8193. I should confirm that the list view class exposes both methods, and that nothing else still calls the old ones.

The logic inside each handler stays as it is. Every load-error handler only acts when `fragment.pendingRequestId` equals the incoming request id. It shows the network error view for 8193 and the generic load error for any other code. The refresh error path also keeps clearing `pendingRequestId`, so the next pull can start a new request. Each success handler stores the list in `fragment.users`. When the list is non-null and non-empty, it turns off load-more, clears the adapter and adds all users. Otherwise it falls through to the existing empty branch. The follow and unfollow error handlers only dismiss the dialog when the host activity is an `ActivityX1Base`. The unfollow handler's second parameter is still called `timeout`. That name is unclear for what is now an error callback, but renaming a parameter changes no behaviour, so I leave it.

The unchecked cast `(ArrayList<User>) users` is kept. It still assumes the protocol layer hands over an `ArrayList`. A null list passes the cast and reaches the empty branch, which is the same as today. Other subclasses of `ProtocolCallbacks` may still override the old numbered or retired names. The annotations should surface those at compile time, but the whole project needs a build to be sure.

A test should dispatch `onUserListLoadError` and `onAuthenticatedLoadError` with a matching id. Code 8193 should call `showNetworkError`, and another code should call `showLoadError`. A non-matching id should change nothing. It should send a non-empty list through `onUserListLoaded` and `onAuthenticatedLoaded`, and check that `setHasMore(false)` is called and the adapter is replaced. Finally, `onFollowError` and `onUnfollowError` should dismiss the dialog on an `ActivityX1Base` host and do nothing on any other host.